The order status label in MallOrderBean.getStatuStr() is chosen by switching on bare numbers such as 11, 41, 81 and 999. A reader cannot tell what each code means, and the numbers can drift from the status codes used elsewhere. The switch should use the shared named status values, and every order should still get the same Chinese label.

getStatuStr() switches on form_status_. It maps 11, 21 and 31 to "待确认", 41 through 71 to "待发货", 81 to "待收货", 91 to "待收货(部分)", 100 to "已完成" and 999 to "已取消". Anything else falls back to "未知". The codes are magic numbers. I'll replace each one with the matching constant on OrderStatuBean and leave the result strings and grouping as they are. I'm using the shared constants, not a private set inside MallOrderBean, so there is one definition.

Java switch labels have to be compile-time constants. So I need to check that each OrderStatuBean field I use is static final with a literal int initializer. Each value must also equal the number it replaces; if one differs, that status gets a different label or drops to "未知". The duplicate-label check also helps, because the compiler will reject two constants that share a value. A test should feed each of the eleven codes plus one unknown value and pin the exact strings.